In the camera zoom controls, the single-button zoom state is not always cleared when the zoom settings are reset. Only one caller clears it, so other reset paths can leave the zoom UI stuck in single-button mode. Every reset should return the controls to their normal multi-button state.

The reset method sets the zoom frame visibility, stores mShowView, and selects R.id.prize_zoom_two. It does not touch mIsSingleState. One caller clears that flag itself, right after calling resetSettings(true), and then chooses the button label from night/aperture mode or camera id 2. Any other path that calls resetSettings probably leaves mIsSingleState as it was. That would mix a fresh selection with a stale single-button layout.

I'm moving the flag reset into resetSettings, next to the selection reset, so the reset is complete wherever it is called. The old caller then no longer needs its own assignment. Its later label logic runs after the reset either way, so its behaviour stays the same. I still need to check the other callers of resetSettings to make sure none of them relies on keeping single state through a reset. A test should call resetSettings from single state and check that mIsSingleState is false and that the selection is prize_zoom_two.